The generated persistence classes for the needs entities control their database saves with a bare integer "refs" argument. Callers and method bodies pass the literals 3 and 2, and mask against them. A reader has to rely on comments to learn that 3 means "entity and its references" and 2 means "references only". The same magic numbers appear in every needs class, so a wrong value is easy to write and hard to spot. I want these save modes to have meaningful names across all the needs classes. Behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) reads refs as two bits. Bit 1 writes the entity's attributes and bit 2 writes its references. The method throws TresosDBException code 3 when (refs & 3) is zero. It returns early for an already persistent entity given an explicit database unless refs is exactly 2. With exactly 2 it writes only the SwcServiceDependency, BswModuleDependency and BswServiceDependency reference rows, and throws code 8 if the entity has no id. On insert, references follow only when (refs & 2) is set. The one-argument dbSave and the setter-triggered save both pass 3. Every one of these spots uses bare literals, and the pattern repeats across DiagnosticStorageConditionNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and further classes.

I plan to introduce two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and use them everywhere the literals serve as save modes. That covers the mask check, the equality tests, the bit test on insert, and the arguments passed to the three dbSave*Dependency helpers. Masking with DB_SAVE_BOTH still works because its value is the union of both bits. The constants must live somewhere every one of these classes can see. The classes have different parents (AbstractServiceNeeds, AbstractDiagnosticCapabilityEle…), so the shared interface that declares dbSave is probably the right home, but that still needs a look.

I considered replacing the int with an enum or an EnumSet. That would change the dbSave signature on every entity and on every external caller, and it would break code that passes the numbers directly. Named int constants keep the signature and the values, so existing callers passing 2 or 3 behave identically. The constants must therefore equal exactly 3 and 2. Existing comments that speak of "refs 3" and "bit 2" remain accurate.

Every needs class has to change in the same way. A class left on literals would still work, but it would undermine the point of the cleanup. Tests should pin down several behaviours. The one-argument dbSave must still insert the entity plus its references. A mode of 2 on a non-persistent entity must throw code 8. A value of 0 or 4 must throw code 3. An explicit database on a persistent entity with mode 3 must write nothing.